The labeled outlined text field has no way to show an icon before the input or a message under it, such as a validation hint. Screens need both so users see what a field expects and why their input is rejected. Existing callers must keep working unchanged.

Today `LabeledOutlinedTextField` forwards only a `trailingIcon` to the outlined field. `isError` tints the field, but nothing tells the user what is wrong. I am adding an optional leading icon and passing it straight through, mirroring how `trailingIcon` is handled. The material `OutlinedTextField` in use probably has no supporting-text slot, so I render the message myself. It is a caption-styled `Text` placed after the field, resolved through `UiTextResolver.resolve` so callers can pass a `UiText` resource, the same way other cards do.

The message uses the error colour when `isError` is set and `onSurface` otherwise. Both new parameters default to null, so existing call sites behave as before. A null message emits nothing extra. The message is a sibling of the field rather than being wrapped, so callers probably need a vertical parent; I need to check them. Tests should pin down that no text appears when the message is null, that it appears when given, and that its colour follows `isError`.